The network screen shows the connected network's name in whatever raw form the Wi-Fi layer reports it, which can include wrapping double quotes. It should show the plain name, and the resume check for a lost connection should use that same plain form.

Right now ThirdlyNetWork puts the result of wifi.getConectInfo().getSSID() straight into tv_ssidtype. In onResume it treats a null SSID as "no connection", calls ConnectionSSID.closed() and returns to SpotManagerController. When the platform wraps the name in quotes, the label shows those quotes. The same raw reads are spread across IndexControllerActivity, OnlineActivity, LoginControllerActivity and LoginAutoWLan, so I'm fixing them together. I'll route every read through one normalising helper on ConnectionSSID instead of stripping quotes at each call site.

The helper has to pass null through unchanged. Otherwise the onResume disconnect check stops firing. A quoted and an unquoted name must both come out identical. Tests should cover quoted input, bare input and null. They should also check that the label never shows quotes and that a null SSID on resume still closes the screen.